Several screens open the login activity with bare numbers for the "state" extra: 1 means log in and 3 means create account. The activity also returns bare result codes. Callers should name these modes and results so intent is readable and the values cannot silently drift apart.

In BaseRidesListFragment, the log-in button builds an Intent to LoginToGpsRootActivity with "state" set to 1. The create-account button builds the same Intent with 3. The same pairing appears in LiveTrackingListFragment and NavigationFragment. The activity already switches on STATE_LOGIN, STATE_EXIT_IMMEDIATLY and an else branch that shows create-account, so it has named states. The callers simply ignore them. I will pass STATE_LOGIN and STATE_CREATE_ACCOUNT everywhere. That keeps one source of truth, rather than adding local constants in each fragment. I need to check that STATE_CREATE_ACCOUNT exists on the activity's companion and equals 3. Otherwise the create-account path lands in else for a different reason.

On the result side, setResult(1) becomes Activity.RESULT_FIRST_USER and setResult(0) becomes RESULT_CANCELED. These are the platform values 1 and 0, so behaviour does not change. A test should start the activity with each named state and assert which screen shows. It should also assert the result codes that callers observe.